When a document is encrypted, each page's content stream declares a /Length equal to its unencrypted size, but the bytes written are the encrypted ones, so readers can misread the page. The declared length should always match what is written. The watermark drawing methods on the page writer should also be fixed in behaviour, not open to overriding.

Right now the page writer writes `this.getContentStream().getLength()` as /Length and then hands the same buffer to `writeStream`. That call writes the bytes after encryption, and the encrypter can change their count. So an encrypted page ends up with a /Length that disagrees with its data. Unencrypted output is fine. I want one place that answers "how many bytes will `writeStream` emit for this many input bytes", so I'm adding `getStreamLength` to `DocumentWriter`. With no encrypter it returns the length unchanged, and otherwise it defers to the encrypter. Patching the arithmetic into each caller would drift. The watermark logo resource writes its own stream, so it needs the same call.

Separately, I'm marking `drawWatermarkAppend` and `drawWatermarkPrepend` final, so subclasses can't change how the watermark is drawn. The watermark test asserts this through reflection on the method modifiers. A test should also pin down the length fix. For an encrypted document, each stream's /Length should equal the bytes between `stream` and `endstream`. Unencrypted output should keep the values it has today.